The insurance payment screen still reads its "SaveOrderCommandParams" extra as the old SaveOrderCommandParams model. Callers and the payment view model now work with the shared PassengerInfo type. Until the screen matches, opening it fails while its view model is being built.

In getViewModelFactory, AsemaneMaPaymentActivity reads four required extras and casts each one: SaveOrderCommandParams, SaveOrderResponse, Plan and Branch. The first is cast to the old asemanema data-model SaveOrderCommandParams. The payment view model's factory is now built from a PassengerInfo, a SaveOrderResponse, an InsurancePlan and a Branch. The other extras already use the factory's types, so this one cast is the mismatch. If the sender puts a PassengerInfo under that key, the old cast throws. Even if it did not, the value would not fit the factory's first parameter.

The fix is to import app.insurance3.PassengerInfo in place of the old model and cast to it. I keep the "SaveOrderCommandParams" string key as it is, because whatever starts this screen probably still uses that key, and I should check that it now sends a PassengerInfo. A missing extra still throws, as the comment says. A test should start the activity with a PassengerInfo under that key and check that the view model is created and its passengerInfo holds that value.